The analytics header interceptor doesn't plug into OkHttp. It implements a project-local interface with its own chain and response types, so it can't be added to the clients, which are moving to the plain OkHttp builder. It should be a standard OkHttp interceptor. It must still add the device, app and locale headers, and still attach the Cl-Time value to the response body when that header is present.

Right now HeaderInterceptor implements EventBus, takes a Chain and returns ApiResponse. It builds the request with the User-Agent, IC-Locale and related headers, then proceeds. If the response has a Cl-Time header, it wraps the body in ResponseBodyWithTime, stores the value in cachedString and assigns it back through a body property. The other network code is moving to real okhttp3 types: OkHttpClient.Builder, CookieJar, HttpUrl, and plain Interceptor logging and app-info classes. This class would be left out of that. I'll have it implement okhttp3.Interceptor and take Interceptor.Chain, so proceed returns okhttp3.Response.

With okhttp3.Response the builder sets the body through the body(...) call, not a property. Because the cloud interceptor already uses it, I'll wrap with CloudHeaderInterceptor.ForwardingResponseBody and put the Cl-Time value in its decodeType field instead of keeping a second wrapper type. I still need to check that its constructor accepts OkHttp's nullable response.body.

The behaviour should otherwise stay the same. Without Cl-Time the response passes through unchanged. The lateinit sessionConfiguration is still read first.

A test should check three things:
- the outgoing request carries the User-Agent and IC-Locale headers;
- a response with Cl-Time comes back with its body wrapped and decodeType set to that value;
- a response without Cl-Time keeps its original body.